The dashboard's video dialog reads the data-binding root through a direct field, `binding.root`, and the country picker dialog does the same. These spots should use the binding's public root accessor, so the code builds against the generated binding classes and matches how the rest of the app reaches views.

In DashboardObserver the dialog builder takes `binding.root` as its view. The loading text is then found through `binding.root.findViewById(R.id.loading_text)`. Generated binding classes offer `getRoot()`, and the field may not be reachable from here, so this access is fragile. The same pattern appears in CountryClickListener, where the binding's root is cast to `View` and passed to `setView`. That spot should switch to `getRoot()` too. Other places that read `.root` on a binding probably need the same fix, and I still need to look for them.

I use the accessor rather than widening the field's visibility, because the binding classes are generated and `getRoot()` is their intended public API. Behaviour should not change: the dialog still shows the same inflated view, and the lookup of the loading text still runs from that root. The null check on `loadingText` stays as it is. A test should check that the dialog's content view is the binding's root and that the loading text gets the `txt_loading` string.